Several small faults add up when saving photos and KML data. If the device falls back to the timestamp format that ends in a literal "Z", the time is still written in local time, so it is labelled UTC without being UTC. When writing image bytes fails for either the composite or the original image, an empty image entry stays in the MediaStore. The location text keeps the old azimuth line after the compass is turned off. The KML file reader is never closed. Timestamps should be correct, failed saves should leave nothing behind, and the overlay text should stay current.

The timestamp code first tries the "XXX" offset pattern. If that pattern throws IllegalArgumentException, it falls back to a pattern with a quoted 'Z'. That fallback SimpleDateFormat still uses the default time zone, so it writes local wall-clock time with a UTC marker. I am setting the fallback formatter's time zone to UTC, so the formatted time really is what the Z says. The primary path keeps its explicit offset and I leave it as it is.

Both image save paths insert a MediaStore record first and then write to it. In the composite path, when imageOutputStream.write throws, the code only shows a toast and keeps the record. I delete the row through the resolver and set imageUri to null, probably so later code does not treat a deleted entry as a saved image; I still need to check how imageUri is used after this block. In the original-image path, the outer catch already deletes newItemUri when opening the stream fails. Its comment says outright that a failed write is kept, because the inner catch only shows a toast. I delete the record in the inner catch as well and rewrite that comment to cover opening or writing. The inner catch handles the write exception itself, so the outer delete should not run a second time for the same failure.

The location text is assigned plainly, rather than appended, when the compass is enabled. In the else branch, azimuthView, heading and azimuthName are cleared, but location is left alone, so the last azimuth line carries over. I clear location there and adjust the comment above the assignment to say that the else branch empties it. Code further down may append to location; that is worth a look, but it now starts from empty either way. In the KML reader, br is never closed after the read loop, so I close it once the loop ends.

Tests should check four things. With the fallback pattern forced, the output should end in Z and match the UTC time. With a simulated write failure on either save path, no MediaStore row should remain. After the compass is disabled, location should be empty and should not still hold the earlier "Azimuth:" text.